Every call site that uses the database helper's `database` field has to cast it to `SQLiteDatabase` before passing it along or querying it. That cast shows up over and over in the scan result handling, the main activity, the company details screen and other places. The noise makes the code harder to read. The field should be usable as a `SQLiteDatabase` directly, with no cast at any use site.

Right now each consumer writes `(SQLiteDatabase) dbHelper.database`. In this handler that happens when calling `MainActivity.findOrCreateMeet` and `MainActivity.insertMeetExt` after a barcode scan, and when building an `ExpoDatabase` for a survey question. The other screens repeat the same pattern when constructing `ExpositionDao2`, `ExpoDatabase` and `ExpositionDao`, and for raw `query`/`rawQuery` calls. The casts suggest the field is declared more loosely than it is used, probably as `Object` or some supertype. Every reader therefore has to narrow it by hand. I want to fix that at the declaration, giving the helper's field the `SQLiteDatabase` type, and not keep or add casts.

With the field typed properly, the casts in this handler go away. The arguments and the local `database` variable then take the field directly. Behaviour stays the same because every use already cast to `SQLiteDatabase`. The change has to cover every other file that casts the field, since the field's declared type is what changes. The cast-free lines then need the compiler to see the field as `SQLiteDatabase`. I still need to check that whatever assigns the field really stores a `SQLiteDatabase`. Otherwise the old casts were hiding a mismatch that would now surface at compile time. Any unused imports left after a cast goes should be checked too. No new test is needed beyond a clean build. The existing scan and meet-creation paths should still behave as before.